The app signals loading progress between background tasks and screens through broadcast actions. Today each sender and each receiver spells those action names out as raw string literals, such as "post_other_load_starts" or "load_other_error". A typo on either side makes the message vanish silently and leaves the UI stuck or never showing the error. Nothing ties the senders to the receivers, so renaming is risky too. Every broadcast action name should be defined once, in a shared place, and both sides should refer to that definition.

Today OtherPostDAO broadcasts bare strings from five places. It sends "post_other_load_starts" in onPreExecute and "post_other_load_error" from three catch blocks: JSONException, ClientProtocolException and IOException. It sends "post_other_load_finish" in onPostExecute, but only when the task was not cancelled. OtherPostFragment registers an IntentFilter with those same literals plus "post_other_load_continues", then compares intent.getAction() against them again. The names are typed by hand on both ends, so a mismatch compiles fine and fails silently. PostActivity, OtherPostListDAO and AuthorListDAO repeat the same habit with their own families of names.

I'll add a QuasaraMessages class in com.quasara.android that holds constants for every action family. Examples are INTENT_POST_OTHER_STARTS/ERROR/FINISH/CONTINUES, INTENT_POST_LIST_OTHER_*, INTENT_POST_LOAD_* and INTENT_AUTHOR_LIST_LOAD_*. Every sender and receiver will reference these constants. I could instead put constants on each DAO, but the fragment and activity also send actions such as "load_other_cancel", and a single shared class keeps them all in one place. Each constant's value must stay exactly equal to the old literal. That way any sender or receiver I miss keeps working, and an app update doesn't change behaviour. The extras "error", "curr" and "result" stay as literals for now. So do the cancellation guard in onPostExecute and the BROADCAST_PERMISSION used when registering.

The edit is mechanical, so I need to find every place a literal is used. Besides the files above, I'll search the project for any remaining quoted action names, for example in other fragments and their filters. A test should check that each constant equals its former string. It should also check that a broadcast sent by the DAO is still received by the fragment's registered filter.